The chat list adapter and the fragment that listens to it are hard to read. Callback parameters have names like isTo, p, i, b and v. A timestamp is built by pointless string concatenation. We want clear, self-describing names and tidier code without changing behaviour, so the code is easier to maintain.

In IMChatAdapter, the time label is set with an empty string concatenated onto the DateUtil.format result. That probably does nothing, assuming format already returns a String that setText accepts, but I should confirm that before dropping the "" prefix. The OnChatActionListener.onToggleTop parameter is named isTo, which reads like a truncated word. I'll rename it to isTop. A parameter rename doesn't change the interface's signature, so implementers keep compiling.

The main implementer is MessageListFragment. It uses names like p, i, b, v and n, so I'll rename them there too: position, menuLayout, isTop, networkType and status. I'll also replace the magic empty-state value 4 with EmptyStateView.OFFLINE, which needs to exist and equal 4, and simplify newInstance. Any other implementers of OnChatActionListener still need a look.

This is a pure refactor, so tests should only confirm behaviour is unchanged. The chat time label text should be the same as before. Toggling top should still stick or unstick the right contact. Indexes past the end of the list should still be ignored.